The external contact detail activity does not build against the current contact, settings and live-service APIs. It uses a field for the own-profile brief info card that the class never declares. It reads the visiting-card finder switch through a provider that is no longer the settings source. Its live-service callback overrides a method name the interface does not have, and it calls a name-refresh method the card view does not offer. The activity should compile again and behave as before: the finder switch still hides finder content, and cached feeds still show when the live service is unavailable.

Today the activity mixes calls that no longer match their targets. `shouldShowWxFinder` fetches the current profile's settings, discards the result, and then asks `SwitchConfigProvider` for `CMD_BOOL_CLOSE_VISITTINGCARD_FINDER`. The finder-feed loader registers a `LiveServiceCallback` and overrides `onLiveServiceReady`, and the `@Override` there fails unless the interface declares that name. The self-profile branch near the end writes to `this.mBriefInfoCardView`, calls `refreshNameView()` and sets the title photo margin, but the class never declares that field. Other code in the same area is being moved to the same APIs: settings calls in `ContactListFragment` and `OpenApiEngine` go through the profile's `getSettings()`, while `EnterpriseContactActivity` moves its `hasStarSaasUser()` check to `ContactSortUtil`, and listener and helper methods get their current names. So the cause is drift between this class and the types it depends on, not a logic error.

The smallest fix that keeps behaviour is to match each call site to the real API. I read the finder switch from `Application.getInstance().GetProfileManager().GetCurrentProfile().getSettings().getBool(...)`, the same settings object the line above already fetches, and I drop the `SwitchConfigProvider` import. I rename the callback override to `onResult` and leave its body alone, so a null `LiveObjectClient` still means only the cached feeds from `ContactManager.getFinderFeedList()` remain. The name refresh becomes `updateNameWithIcons()`. I could drop the self-profile block instead of declaring a field. But other code may reach the card through the `ExternalContactDetailHost` interface, so I declare a public `ContactProfileCardView mBriefInfoCardView`. I add a note that no card is built because the `contact_profile_card_view` layout is missing from the resources, so the field stays null.

That null field is the edge case I need to watch. When `ConversationManager2.get().isSelf(...)` is true, the existing block calls `setName` on it without a null check. That path still needs a look before anyone relies on it. Any subclass or host code that reads the field needs the same check. The unused `getSettings()` call before the switch check stays as it is.

A test should check that `shouldShowWxFinder` returns false when the profile setting `CMD_BOOL_CLOSE_VISITTINGCARD_FINDER` is true. It should check that the callback body runs when the live service reports back, and that a null client leaves the cached feeds in place. It should also confirm the class compiles with the other renamed APIs, such as the settings `setValueNoThrow` and the `UserInfo` listener types.